In the recipient picker, the "selected recipients" text above the search field gets longer every time a recipient is added or removed. It repeats earlier entries instead of showing only the people currently selected. It should always reflect the current selection exactly.

Right now `onSelectionChanged` passes the `summaryBuilder` field straight into the summary helper with `adapter.getSelected()`, then sets `binding.selectedRecipients` from `summaryBuilder.build()`. Nothing resets the builder between calls. Each selection change therefore appends a fresh rendering of the whole selection after everything rendered before it, which explains the growing, duplicated text. The first call, where the view is set up, passes `null` into the same builder and is probably fine, because nothing has been appended yet.

I'll reset the builder before appending, chaining `summaryBuilder.clear()` into the call. I need to confirm that `clear()` exists and returns the builder. The other option is to allocate a new builder on each callback. Clearing keeps the single field that both call sites already share, so I prefer it. The helper is also now called `appendRecipientNames`, so both call sites move to that name. Deselection matters too: removing the last recipient should leave only whatever the helper renders for an empty selection, not stale names. A test should select two recipients, deselect one, and check that the text lists only the remaining one with no repeats.